Users with an empty mini bio get nothing in the space feed that nudges them to fill it in. The space feed should show an "Add a short bio" prompt when the user's mini bio is empty. Tapping the prompt should open the mini bio editor, so people complete their profiles from where they already spend time. A UI test should guard this flow.

The feed entry model, FeedData, knows only posts and space cards today. I am extending it with a list of prompts, a large/small flag and a space id, so the backend can send profile prompts that render inline. The rendering and click wiring live in the adapter and prompt view, which need their own changes. The tap should open AddMiniBioFragment rather than some new editor, because that screen already handles editing the bio. The prompt card itself should be clickable, not just its text, so a tap anywhere on the card counts.

For the test in SpaceJobsTest, I set the current user's "mini_bio" property to an empty string on the stub BackendServer. Then I launch the space for Network.current() and wait for "Add a short bio" to appear. I find the TextView showing that text and call performClick on its parent, which matches a tap on the card. AddMiniBioFragment may sit inside a child fragment manager, so a flat scan of supportFragmentManager might miss it. The test therefore walks the fragment tree recursively and awaits a resumed AddMiniBioFragment, which checks that the editor actually opened.